Tapping Play on the home screen can leave the player stuck. If the interstitial finishes loading while the screen is paused, for example because the user briefly left the app, the ad is dropped and the game never opens. Offline, Play shows only a toast and does nothing else. In both cases pressing Play should still lead into the game: a late ad should be shown once the user returns, and offline play should go straight to the game without an ad.

Right now `interstitialAd()` in HomeActivity shows the loaded ad only when `isVisible` is true. `onPause` clears that flag, so an ad that loads while paused is silently dropped. Every path that ends in MainActivity goes through the ad's show, dismiss or error callbacks, so a dropped ad means the game never starts. The offline branch shows its toast and returns without calling `startActivity()`, so that is a dead end too. I'd rather not show the ad while paused, and skipping it would lose the impression. So I'll keep it in a `pendingAd` field and, in `onResume`, show it and null the field. Its already-attached callback then carries the user into MainActivity as usual. The offline branch just needs `startActivity()` after the toast. The pause comment and the method's doc comment need updating to match. WinnerCardActivity has the same paused-load problem and gets the same treatment.

On edge cases: clearing the field right after showing means a second resume won't show the ad again. A click on the ad still doesn't navigate, and I'm leaving that alone. The test should build HomeActivity, tap Play with enough coins, pause while the ad loads and assert nothing has started, then resume and assert MainActivity opens with one ad shown. Offline, Play should open MainActivity directly. A shared helper in the test base class can cover the pause and resume part for both screens.